On the registration screen, a failed upload gives the user no sign of it: a "failed" reply from the server shows no message, and an exception leaves the upload dialog open with no toast. Saving the captured photo can also fail when its folder is missing. Users need clear feedback so they can retry.

Inside the upload runnable the code posts to handler_upload and checks the returned str against the known replies, showing a toast for each. A reply of "failed" falls through every branch, so nothing appears. If anything in the try block throws, the catch only prints the stack trace and dialog_upload.dismiss() is never reached, so the progress dialog stays up and the user is stuck. I want to add an explicit "failed" branch with a "上传失败，请重试！" toast. In the catch I want to dismiss the dialog and post the same toast through handler_upload, because the catch runs on the worker thread. The sibling order screens now treat "failed" from CNet the same way, so this keeps the messages consistent.

In the photo save, the code calls mkdir on dirFile, but mkdir creates only one level. It is probably why the FileOutputStream fails when parent folders are missing. Calling getParentFile().mkdirs() on myCaptureFile before opening the stream covers nested paths and any subfolder in fileName. A test should check three things: a "failed" reply shows the retry toast, a thrown exception closes the dialog and toasts, and saving into a path that does not exist yet succeeds.